Dimension member mapping crashes with a NullPointerException in two cases: when a bill has no match rule, and when any of the bill's business properties has a null value. Bills like these should be skipped or processed normally, not abort the whole mapping run. When a property key repeats, the first value should still win.

In doProcess I call matchRule.getMappings() without checking matchRule, so a parameter with no BillMatchRule fails at once. With no rule there is nothing to match, so returning early is right. The second failure is in how billBizPropMap is built. Collectors.toMap with a merge function (a, b) -> a relies on HashMap.merge, which throws on a null value. A bill with an empty property value therefore breaks the stream even though the rest of the method could work with a missing value. Filtering out null values would avoid the crash, but it would also drop keys that the mapping logic may need to see as present.

So I collect into a plain HashMap with the three-argument collect and only put a key the first time it appears. That keeps the first-wins rule stated in the comment, and HashMap accepts null values. One subtle case: if the first occurrence of a key is null and a later one is not, the null is kept because containsKey is already true. That is consistent with first-wins. Tests should cover a null match rule returning quietly, a property with a null value, and duplicate keys keeping the first value.